The ping chart screen has fallen behind the rest of the ping feature. It builds its own settings and helper objects, while the other ping screens now get theirs from the shared component lookup. It keeps its readings in an untyped list and configures the chart through single-letter fields that nobody can read. It also still refers to binding views by names the layout binding no longer uses. I want the screen to build against the current binding and probe types, take its dependencies the same way its sibling screens do, and draw the same chart as before.

Today PingTestChartActivity builds its settings holder and its helper through private lazy delegates that construct PingChartViewModel and PingChartLazy directly. It stores readings in an ArrayList<Any> and hands them to the line data set. It refers to binding.lineChart and binding.toggleButton. inflateBinding is declared to return B0.a_2 rather than the binding class the activity is parameterised with. The ping probe is created with a trailing null argument, and the chart, axes and data set are configured by assigning fields like a, n, q, g, C and B. What most of those fields mean is unclear from here.

The sibling screens show which way to go. PingTestActivity and PingSettingsActivity now obtain their repository, ad manager and preferences through ComponentResolver with a fixed index, and the new history screen does the same with index 21. So I resolve index 19 as AppPreferences and index 20 as PingTestRepository. I keep both as plain Lazy values, not private delegates, matching how PingSettingsActivity now exposes settingsViewModel. That way the click listener and probe classes in this package can reach them through value. I still need to confirm that the resolver really maps 19 and 20 to those types, because a wrong index only fails at the cast, at runtime.

The binding has renamed its views, so lineChart becomes chartReport and toggleButton becomes statusText. Every place that sets the toggle text needs the new name: the stop path, the running branch of the toggle and the network-found branch. inflateBinding should return PingChartBinding, as the other two activities now return their own binding types. PingProbe no longer takes the third argument, so the call passes only the domain and the result holder. The catch that writes 0.0f into the result stays as it is.

I rewrite the chart setup with the named chart API, so the intent is readable and the chart looks the same. The description, right axis and legend are disabled. The left axis gets seven labels, not forced, grid colour #E5E6EB, no axis line and a minimum of 0. The x axis sits at the bottom with no grid lines or labels and a granularity of 1, with granularity enabled. The data set gets line colour #4CD263 with a green fill. It has no circles and no drawn values, uses cubic Bézier mode and gets a text size from convertDpToPixel(0). The old assignment to A from the axis range is covered by setting axisMinimum, which I expect keeps the range consistent. Since the readings are chart points, pingResults becomes ArrayList<Entry>. I add pingInterval to hold the x of the last point, which moves by 0.2 per ping, and a linkDomain getter over the domain extra for code outside this class.

Edge cases stay as they are. A missing domain extra still shows as an empty string. A start without Wi-Fi, cellular or ethernet still leaves running false and posts nothing, though the results are already cleared. Stopping still resets running and pingCount, clears the handler queue and shows the idle string. Whatever appends entries should probably advance pingInterval and reset it along with pingResults. That code still needs a look.

A test should pin down that launching with and without a domain extra shows the right text, and that the chart has one data set with drawing of values and circles off. Toggling with no network should leave running false and the idle label on statusText. After a stop, pingCount should be 0 and no callbacks should remain on the handler. A resolver test should check that indexes 19 and 20 yield AppPreferences and PingTestRepository.